Logging calls across the app reach the shared logger in several different ways: AppLogger.logger, AppLogger.Companion, AppLogger.instance, and a bare app.util.Logger import. The custom clock face photo picker should use the same single access path as every other caller. That keeps the code consistent and lets it compile against one logger entry point.

In the click listener that opens the photo picker for a custom watch face, the code works out a width and height. It uses the DeviceDialInfo values, or 240 when no dial info exists. It logs them with AppLogger.logger.debug and then builds a PictureSelector. Other callers reach the same logger through AppLogger.Companion, AppLogger.instance, or an import of app.util.Logger. The sibling Kotlin files are moving to importing app.util.AppLogger.Logger, and the Java files are moving to AppLogger.Logger. So the nested Logger is becoming the one accessor, and the old field-style name here probably stops resolving.

I'll only rename the reference to AppLogger.Logger.debug. The message text, the 240 fallback and the picker setup stay as they are. I could keep an alias field such as logger, but then the inconsistency would live on. Every remaining old-style reference has to be switched as well, so I still need to search the project for any I haven't reached. A clean build is the main check. Beyond that, a test could confirm that opening the picker with and without dial info still logs the dimensions and starts the selector.